KeyframeEditor still reaches the camera through AppContext5's old getCamera accessor, even though the accessor is now getCameraTransform, as ControlFrame already uses. Keyframe position editing and display should keep working, converting between display and world coordinates as before.

KeyframeEditor uses the app context's camera transform in two places. When it applies edited values, it parses the x, y and z fields and converts them into a world-space Point3d with toWorld(x, y, z, true). That point becomes a Point32 and goes into a fresh identity Matrix4. When it shows a sequence, it reads the translation entries M03, M13 and M23 of the sequence's transform and converts them back with toDisplay(…, true). Both calls go through AppContext5.getInstance().getCamera(). That accessor is being renamed to getCameraTransform, so this class has to follow or it stops compiling.

The fix is a direct rename at both call sites, keeping the local variable type CameraTransform. I don't add a wrapper or keep an old-name alias, because ControlFrame.updateCamera already switches to the new name and one spelling is cleaner. The coordinate math, the true flag and the null check on the matrix stay as they are. Other callers of getCamera probably still need a look across the project. A test should check that world-to-display conversion round-trips a keyframe position unchanged.